The share engine interface only covers checks like video-share enablement, starting a share and breakout-room availability. Callers cannot ask whether the share is being recorded or whether sharing is allowed. They also cannot switch between camera and whiteboard share modes, toggle the share lock, or push raw frames. This blocks custom share sources on top of the native layer.

Today the ShareEngine interface ends with isShareToBORoomsAvailable. Its Java implementation, ZmASSharePortMgrNative, wraps each call the same way: it returns false when MeetingSdkManager is not initialized, serializes the ConfInstInfo to bytes, and calls a private native Impl method. The missing operations are a recording check, setting camera/whiteboard mode, the share lock, a "can share" query, and frame submission. I follow the same Boolean-returning shape so that both the initialization failure and the native result stay as simple true/false. For sendShareFrame I pass a ByteBuffer with width, height, stride and a dirty rect, so the caller can hand over a buffer instead of a copied array. That needs java.nio.ByteBuffer imported on the Kotlin side, which I still need to check.

The sibling interfaces (MeetingControl, ShareStateManager, MeetingStatusQuery and others) gain share queries in the same way, so their implementations must add matching overrides. A test should confirm that every new method returns false when the SDK is not initialized, before any native call is made.